The label template parser always builds its own default data transformer to turn a filled label template into a label task description. This makes it impossible to supply a different conversion, for example in tests or for custom printers. When a transformer is configured on the parser it should be used, and the current default should apply otherwise.

Right now the parse path fills the template through customTicketFill, then instantiates a fresh LabelTicketDataTransformImpl on every call and uses it to call transformToLabelTskDesc with the printer and the filled template. Because the construction is hard-coded inline, nobody can swap in another transformer. My plan is to read a labelTicketDataTransform field on the parser and fall back to constructing LabelTicketDataTransformImpl when that field is null. That keeps behaviour identical for existing callers that never set it. I prefer the null fallback to always requiring injection, because it avoids breaking current construction sites.

The field itself, and whatever sets it (a constructor or setter), still needs checking or adding elsewhere in the class, so that `this.labelTicketDataTransform` resolves. The later measuring and generating steps, and the unchecked rethrow with the cause kept, are left untouched. Tests should pin down two cases. When a stub transformer is set, its output is the one passed on to measuring. When none is set, the default implementation is still used.